The live view screen has several rough edges. Opening it with an unknown camera id crashes it instead of just closing it. A camera that finishes connecting just as the screen opens triggers the "camera disconnected" dialog, though nothing has gone wrong. Stopping a local recording when leaving the screen, including leaving for the TF record list, leaves the record timer running and counting on screen. The screen should close quietly for an unknown camera. The dialog should appear only when the connection is actually lost. The timer should stop whenever a recording ends.

In onCreate, a null m_ipcam from IPCamMgr.get_camera calls finish(), but execution falls through to m_ipcam.add_listener. finish() only schedules the close, so this throws a NullPointerException. Returning right after finish() fixes the creation path. The activity is still destroyed later, though, and onDestroy calls m_ipcam.remove_listener unconditionally and m_ipcam.set_video_view whenever m_entrance_tf_flag is unset. Both need a null guard. I'll fold the null check into the existing m_entrance_tf_flag condition and update its comment to cover the unknown camera too. m_video_view is set up before the camera lookup, so its calls in onDestroy can stay as they are. A test should build the activity with an id that doesn't exist, assert it is finishing, and then destroy it without a crash.

on_status_changed shows CameraDisconnectedDialog on any status change, as its own comment says. A camera still connecting when the screen registers as a listener then reports a change to CONNECTED, and the user is told it disconnected. Gating on ipcam.status() != CONN_STATUS.CONNECTED keeps the one-dialog-per-screen m_exit flag and ignores the good transition. I'll reword the comment to match. The test adds a camera, lets it reach CONNECTED without running the main looper so the notification is still pending, opens the screen, waits for playback and asserts that no dialog was shown.

For the timer, two places stop a local recording: one near m_ipcam.stop_speak, probably the TF record list exit, and one in a later lifecycle path. Both reset m_recording and call play_record_status, but neither cancels the Timer. It keeps ticking and rewriting record_time. I'll call StopTimerTask in both and also hide record_time in the second. StopTimerTask dereferences timer, which is only assigned in StartTimerTask, and its comment tells callers not to use it before then. Rather than have every call site prove a recording started, I'll let it skip cancel() when timer is null and rewrite the comment to say so. It still zeroes the counters and resets the text either way. Recreating the Timer stays in StartTimerTask, because a cancelled Timer can't be rescheduled.

The TF test should start a recording, tap play_tf_record and capture record_time's text. After the screen is left and the record list is torn down, the text should be unchanged, which shows the timer is no longer updating it.